The transfer screen's Upload and Download tabs have no end-to-end coverage today. Nothing checks that a multi-file pick from the Files tab's add sheet goes through the upload service, or that a file the app refuses as empty stays in the Upload tab as suspended while the uploaded one leaves it. Nothing checks that a download started from a file's more sheet shows up under completed in the Download tab. I want a Robolectric test in the transfer suite that drives these flows through the real UI and the test backend, so that regressions in transfer bookkeeping get caught.

The transfer test class already drives downloads through AppDriver. It can sign a user in, start a download from a file's more sheet, and wait for text on screen. What it lacks is a scenario that watches both lists on the transfer screen. That screen is reached from the home tab's transfer button and has "Upload" and "Download" tabs. Uploads from the Files tab are not exercised at all, and neither is the case where one of several picked files is refused as empty.

I'll seed a user with one uploaded file, manual.pdf, using UploadTest.uploaded, then sign in. Two local files go in the cache dir: notes.txt with content and empty.txt with zero bytes. On the Files tab I need the add button. It has no label to tap, so I'll pick the leftmost icon button near the top, below a 200f bounds threshold. Then I tap "Upload file". The picker is a started-for-result activity, so I answer it through shadowOf(activity).receiveResult with RESULT_OK. The result carries a ClipData holding both URIs, which is how the system reports a multi-select. For that I need Activity and ClipData imported, along with UploadService, which I resolve lazily via app.serve and confirm with app.started. I won't assert on a fixed delay. Instead I poll the backend's /file_list at parent_id 0 until notes.txt appears. Then I download manual.pdf via tapBeside and the download string, and confirm that the download service started.

On the transfer screen, the Upload tab should still show empty.txt with the suspend label. notes.txt should no longer be there, because finished uploads leave that list. I'll assert that absence directly against app.texts(). The Download tab should show the completed header with a count of one, "(1)", plus manual.pdf. Both strings come from the shared resources module, so the test doesn't hard-code localized text except where the app shows literal text, such as "Upload file" and "File sort".

The edge cases I care about are these. The refused empty file must not be dropped silently; it should stay suspended. The uploaded file must not linger alongside it. The completed count must be exactly one, which also guards against the download being recorded twice. The transfer button's locator takes the first icon button on the home tab. That choice is somewhat fragile and worth revisiting if the home toolbar changes. Other suites are gaining similar end-to-end tests with the same driver helpers, so this test should rely only on helpers AppDriver already provides (or gains alongside), like tapTab, tapBeside, idleUntil, iconButtons and downloadService.